In AuctionProductActivityTest, two places set up the pictures that the image picker hands back before a lot is created: the test that adds two lots and the helper that builds an association lot's editor. Each grants the camera and storage permissions, registers the external storage directory, writes small JPEG files to the cache directory and wraps them as ImageEntity objects, and the two copies are nearly identical. The setup should live in one place, so that the two stay in step and future tests can ask for any number of named pictures with one call.

In AuctionProductActivityTest the same picker setup appears twice. The lot-adding test grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. It calls ShadowEnvironment.addExternalDir("sdcard"). Then it loops over "lot.jpg" and "lot2.jpg", writing a 64×48 ARGB_8888 bitmap filled green as a JPEG at quality 90 into the context's cache directory, and adds an ImageEntity built from the name, path and file length. associationLotEditor does the same for one file, "xhlot.jpg", except that it fills the bitmap blue and builds its list after writing the file rather than before.

The cause is copy-and-paste. Each test that goes through the create flow needs pictures the picker would return, and the setup has been repeated inline. If the permission set or the storage directory ever has to change, both copies must be edited, and it is easy to miss one.

I'll pull it into a private static helper on the test class. It takes a Context and a varargs list of file names and returns the ArrayList<ImageEntity>. Varargs fits both callers: one passes two names, the other one. It also keeps the file names visible at the call site, which matters because the tests probably assert on titles or paths derived from them. I'm keeping the permission grant and the addExternalDir call inside the helper rather than leaving them at each call site. They exist only so that the picker path works, and splitting them off would invite a caller to forget them. The helper declares throws Exception, like the surrounding test methods and associationLotEditor, so the FileOutputStream handling needs no new try/catch.

The one behavioural difference is the colour. associationLotEditor drew blue and the other test drew green. The helper will use green for everything. I don't expect anything to depend on pixel colour, since these are placeholder images measured only by file length and path. Still, before settling on this I should check that nothing downstream, such as an upload stub or an assertion on file size, relies on the blue variant. JPEG size for a solid fill can differ slightly by colour, but each ImageEntity is built with picture.length() after writing, so the recorded size always matches the actual file.

Calling the helper more than once in the same process repeats the permission grant and addExternalDir. In the current flow each caller runs it once. Granting already-granted permissions is probably harmless, and whether registering the same external directory again causes trouble in ShadowEnvironment still needs a look if a future test calls the helper twice. The files go to the cache directory by name, so reusing a name overwrites the earlier file, which is acceptable.

No production code changes, and no other files need touching. The check is that the existing tests behave as before. The two-lot test should still create one lot per picture at the 800 start price and take the ad points. associationLotEditor should still open the editor for the newly added lot. Because the helper is now shared, a failure in picker setup will show up in both places at once, which is the consistency I'm after.